The task update dialog registers selection handlers on its mark and status action sheets under a different method name than other screens use for the same sheet. Picking a mark or status should reliably update the dialog, with one consistent way to register handlers across screens.

Right now the dialog builds markPopup with six tall items and statusPopup with two, then registers handlers through setItemCheckCallback. The same ActionSheetDialog is wired elsewhere through other names: setItemListener in ApproveRejectMenuListener and setOnItemCheckListener in TaskApproveDialog. With the selection interface settling on ItemCheckCallback and onItemSelected(dialog, index, origin), keeping several registration names is probably what breaks or confuses these call sites. I'm moving every caller to setListener rather than keeping aliases, since aliases would leave the drift in place. Other call sites of the old names still need a look.

ResultSelectListener and ProcessSelectListener become their own classes. They take the owning dialog and write to its fields (currentMark, markIndex, markText, currentStatus, statusText, processEdit), so those fields must be reachable from the package. The mark handler uses the picked item's action id minus one as the label index, so ids outside 1 to 6 would fail. For status, an id of 3 sets the progress to "100"; any other id only changes the label. A test should pick each mark and check its label, and pick status 3 to check the progress becomes 100.